Activity tests each build their activity with their own copy of the Robolectric build-setup-optionally-recreate chain. The LinkAjaQrActivity test and the shared MainUser helper should open activities through one common path in the test environment, so rotation and launch behave the same everywhere.

The LinkAjaQrActivity test helper seeds DataPreference and the FCM token in LocalePreference. It then calls Robolectric.buildActivity(...).setup() and recreates when rotate is set. The openMainUser helper repeats that same chain. Every copy can drift on its own, for example in whether the launch intent has a context or how recreation is done. I am moving both onto TestEnv.open, which takes an explicit Intent built from the application plus the rotate flag and returns the activity, cast here to LinkAjaQrActivity or MainUser. It probably needs to exist in TestEnv, or be checked there, with the same setup-then-optional-recreate behaviour. Otherwise these tests quietly change meaning.

Passing an Intent instead of a class leaves room for extras later. The Robolectric import goes away and the Intent import comes in. The existing LinkAjaQrActivity tests, and the ShadowDialog sheet text checks against the bill data, should pass unchanged with rotate both true and false. That confirms the shared path matches the old one.